The journal's VAT-inclusive total is wrong when packaging is included in orders but tare pricing is off. Either preference currently switches it to the tare-aware sum. The VAT-inclusive total should follow the same preference rules as the VAT-free total, so the two amounts stay consistent.

Right now calculateInclVatQuery picks SQL_DEFAULT_CALCULATE only when both isUseTarePrice and setPackagingInOrder are false. Otherwise it picks SQL_USE_TARE_CALCULATE. So when only B_INCLUDE_PACKAGING_IN_ORDER is on, the VAT-inclusive sum gets tare-aware pricing, while the VAT-free sum just below (calculateWithoutVatQuery) probably treats that case differently. The existing comment says "either preference", and that matches what the code does, but the behaviour is wrong. I'll change the selection to three cases. Tare price on gives the tare query, and it takes priority. Packaging only gives SQL_CALCULATE_WITH_VAT_WITHOUT_TARE. Neither gives the default.

I should check that SQL_CALCULATE_WITH_VAT_WITHOUT_TARE exists and that its parameter placeholders match the other queries, since the same binding code probably runs for each. I also need to confirm the VAT-free branch really uses this precedence. A test should cover all four preference combinations. The key case is packaging on with tare off: it must no longer use the tare query. When both are on, the tare query should still be chosen.